Several names in `ClinicInfoFragment` describe something other than what they hold, which makes the tab setup and data loading hard to follow.

- The first tab's bundle and label are named as if they were for Hong Kong East only, but they cover the whole HK district, both east and west.
- The Kowloon tab label has a misspelled name.
- The parameter of `addToDistrictList` suggests a Chinese name, though it receives the display label in either language.
- The list handed to `setRecentAppointments` is named as if it held hospital types, when it holds those labels.

I'd like these names to match their contents. Behaviour, bundle keys and tab ordering should stay exactly as they are.

Right now `ClinicInfoFragment` builds three tabs. Each one gets a `Bundle` carrying a district code, the spec string and string arrays of clinic labels. The first bundle is called `hkeBundle` and its label `hkeTab`. Yet it carries district "HK" and both the "hke" and "hkw" arrays, and it sits under the first tab string. The "hke" prefix therefore suggests a narrower scope than the bundle has. The second tab's label is `knllTab`, and its comment says "knll". Neither matches the "KLN" district code the bundle carries, so this reads as a typo.

The data side has the same kind of drift. `addToDistrictList` takes a parameter named `hospCName`. The only call I can see passes `hospLabel`. Inside the method, the value is sorted into place when the language is anything other than exactly "CHI". So it is plainly not always a Chinese name; it is whatever label was built for the current language. Likewise, `hospitalTypeList` collects those same labels, kept index-aligned with the JSON `data` list. It is then passed to `setRecentAppointments`. Nothing about it is a "type".

I'll rename these to what they are: `hkBundle` and `hkTab` for the HK tab, and `klnTab` along with its comment. `hospLabel` becomes the parameter name, which lines up with the caller's variable, and `hospLabelList` replaces the list name. One tempting extra step would be to tidy the strings inside the bundles too, such as the "hke"/"hkw" keys or the "HK" district value. I'm leaving those alone. The comments state that `ClinicListFragment.loadClinicLists` switches on the district value and reads those exact array keys, so changing them here would break the receiving side.

For the same reason I'm not touching `setRecentAppointments` or `setAppointmentData`. Their names belong to the application class and are used elsewhere, and whether they deserve renaming is a separate question that needs its own look. I'm also keeping `knBundle`. It isn't misleading in the way the others are, and renaming it would only widen the change. The comment about labels and JSON being added at the same index stays accurate, since only the list's name changes.

Scope-wise, every identifier I'm changing is local to a method, plus one parameter. Java callers don't depend on parameter names, so `addToDistrictList` stays source-compatible for anything calling it. No other file should need edits, though a quick project-wide search for the old names is cheap insurance. I need to rename every use consistently. That means all seven cases in the district switch, the `add` call in the loading loop, and the final `setRecentAppointments` call. A missed one fails to compile rather than misbehaving silently, which makes the change easy to verify.

There is no new behaviour for a test to pin down. The useful check is that nothing moved. The first tab should still receive district "HK" with both Hong Kong arrays. The second tab should still receive "KLN" with the three Kowloon arrays. The labels passed to `setRecentAppointments` should keep the same order and stay aligned index-for-index with the appointment data. If an existing test inspects the tab bundles or the application's recent-appointment list, it should pass unchanged. If none exists, a quick manual run should confirm each tab still lists the same clinics in both languages.